The settings dialog styles its sliders through PanelFactory, a class meant for building panels, even though the slider UI helpers fit better with the project's component-binding utilities. The slider-styling helpers are being moved off PanelFactory. This dialog has to call them from their new home, or it stops compiling and its sliders lose their labelled tick and value rendering. What the user sees must not change. Each slider keeps its range, its listener, its layout constraint and its label text, including the centimetre and metre formatting and the scaled scale and margin values.

Today SettingsDialog2 builds many JSliders and hands each one to a static helper on PanelFactory. Sliders that need readable value labels go through installLabeledSliderUi, together with a lambda that turns the slider value into text. For width, height and the two range sliders, the lambda builds a Debug over LengthUnit2.CENTIMETER or LengthUnit2.METRE and calls formatLabel. The scale slider multiplies its value by 0.1F and formats with one decimal. The margin slider multiplies by 10. Plain sliders, such as depth, spacing, thickness, the scale sliders on the hidden panel, the ratio sliders and the auxiliary sliders, just call installSliderUi.

The need comes from the helpers themselves. Slider UI installation is being consolidated into ComponentBinder, so the PanelFactory entry points are going away or are no longer the right place to call. Every call site in this dialog therefore has to point at ComponentBinder.installLabeledSliderUi and ComponentBinder.installSliderUi. The signatures stay the same: a JSlider, plus a value-to-string function for the labelled variant. I still need to confirm that ComponentBinder's versions take exactly those parameter types, above all that the lambda parameter is still a boxed Integer. The scale and margin lambdas call value.intValue(), and the others pass value straight into the Debug constructor.

I could leave delegating shims on PanelFactory and not touch this file. That keeps two names for one behaviour and leaves the old home as the apparent owner. Switching the callers now is the cleaner move. It is also purely mechanical: the class qualifier is the only thing that changes on each line. The lambdas, the JSlider bounds, the setBounds coordinates, the change listeners and the add calls with their constraint strings all stay as they are.

Ordering is one thing to watch. In some places installSliderUi runs before the slider is added to its panel. In others, such as extraSlider and secondRatioSlider, it runs after add or before setBounds. I keep each call exactly where it is so that any ordering dependency inside the helper behaves as before. The auxiliary sliders are disabled before their UI is installed and hidden after it, and that sequence stays intact too. The one import I may need is for ComponentBinder, if it sits in a different package. If this file only used PanelFactory for sliders, the PanelFactory import may become unused, and I should drop it to keep the build clean.

Other files presumably call the same PanelFactory helpers. Each of them has to move as well, and if the old methods are deleted, the compiler will list what is left. I also need to check that ComponentBinder now holds the actual implementation, including whatever paints the labels, and not just forwarders, so that the look does not drift.

A test can pin down that the move changes nothing visible. It should build the dialog headlessly, or at least its slider setup, and assert that each slider has the UI delegate the helper installs. For the labelled sliders, it should feed in sample values and check the formatted text. A width value of 100 should give a centimetre label with no decimals. A scale value of 15 should give a metre label with one decimal, from the 0.1F factor. A margin value of 5 should format 50 centimetres. It should also check that each slider's minimum and maximum match the constructor arguments.